Across the app, calls on the SmartRefreshLayout refresh widget go through single-letter method names such as q, R, U, K, O, X, V, T, S, L, N and o. A reader cannot tell from these calls what each one does, so pagination and pull-to-refresh logic is hard to review and easy to get wrong. The wanted outcome is that every such call in this results-notice activity, and in the other screens that use the widget, reads with the widget's descriptive method names. Runtime behaviour must stay exactly the same.

Right now StockFinanceYeJiNoticeActivity drives its refreshLayout entirely through opaque calls. On a successful page it calls q(100,true,true) when fewer than mPageSize rows arrive, and R(false) otherwise. On a failed later page it decrements mPageNo and calls q(100,false,false). Setup uses K(true), O(true), X(header), V(footer), and the listener is attached with U. To anyone reading, these are mysteries. I can tell what they mean only from context and from the matching calls in the other screens: q is the delayed finishLoadMore taking success and noMoreData flags, R is setNoMoreData, U is setOnRefreshLoadMoreListener, K and O enable load-more and refresh, and X and V set the header and footer.

I'll switch each call to the library's named method with the same arguments in the same order: finishLoadMore(100,true,true), setNoMoreData(false), setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh, setRefreshHeader and setRefreshFooter. I considered wrapping these in local helpers or Kotlin extensions with friendlier names, but that would add a layer for no gain. The library's own names already say what happens, and other code, such as the initRefreshLayout helper, already uses the real API. The argument values must not move. In particular, the short-page threshold stays at it.size < mPageSize, and the failure path still passes false,false so the same page can be asked for again.

The same mapping needs to be applied in the other screens that use the widget, for example StockBriefFragment, CommCashIORecordsFragment, IndustryResearchSearchActivity, StockShortSellingActivity and StockF10JGCGActivity. That covers T→setOnRefreshListener, S→setOnLoadMoreListener, L→setEnableAutoLoadMore, N→setEnableLoadMoreWhenContentNotFull and o→finishLoadMore. Any other single-letter calls on the widget probably still need a look. Since nothing in the logic changes, a test should pin down behaviour. A short page should end load-more with no more data. A full page should leave loading more enabled. A failed page after the first should roll mPageNo back.